MessageErrorMapper checks and documents a cache error by an opaque type name, b.q.b_2. Nobody reading it can tell which failure gets swapped for the network error. It should name that exception by its real, readable type so the fallback rule is clear and matches the other error mappers.

Right now MessageErrorMapper.apply takes a Throwable from the cache read. If it is an instance of b.q.b_2, the mapper replaces it with the stored network throwable. Any other error passes through unchanged, and the result goes out via Single.error. The class comment names the same opaque type. The comment beside the check says a missing cached message should report the original error, so the type means Room's empty-result exception. I want to refer to it as androidx.room.EmptyResultSetException, in both the instanceof check and the class doc.

This is a rename only. The behaviour stays the same. Only that one exception type is swapped, and every other cache error still reaches the caller, so callers may see either kind. UpdatesErrorFallback makes the same check and should get the same name. The DAO types and the view-state proxies are being moved to readable names as well. A test should confirm that an EmptyResultSetException becomes the network error, and that any other throwable comes out untouched.